The full-screen shop menu has a header with a shop image carousel, a details card, deals and sharing. Right now the menu screen never fills that header. Carousel swipes and taps on the details card are ignored, so the current image position is not kept and no analytics fire. The header should show the shop's real data for its actual status, and it should respond to those interactions.

Right now MenuViewModel maps ScrollToImage and ShopDetailsClicked to Unit. The comment says this menu shows no header or carousel. That is not true of the full-screen menu, which renders them. showSuccessUI builds its state from the shop data and menu alone. It computes a ShopStatus from checkShopStatusUseCase but passes it only to trackViewedMenu. As a result, the details card has nothing to show for the shipping type the shop actually resolved to.

I will pass shopStatus through showSuccessUI into fullShopDataMapper.createUiState. The mapper probably prefers the status's selectedShippingType and falls back to the repository's shipping type otherwise. I prefer this to re-reading the repository inside the mapper, because the status is already computed here.

For ScrollToImage, I will update internalUiState. This only applies when the state is Success. It copies shopImageGroup with currentPosition set to action.position, and Loading or other states stay untouched. For ShopDetailsClicked, I will call onAnalyticsEventComplete with currentShopData and the banner message. The message comes from the Success state's shopImageGroup and is null when there is no banner or the state isn't Success. If currentShopData is null, nothing is called, matching ShopDealsClicked.

Tests should pin three things: scrolling updates the position only in Success, the click callback receives the banner message or null, and the details card reflects the status's shipping type.